The ABHA recovery screen's layout now contains more views with ids: a submit button, an identifier card image, an ID number field, an OTP field, an eye toggle icon, an OTP container and a send-OTP button. Its data binding class does not know about them. Fragment code therefore cannot reach these views through the binding. It would have to look them up by hand, or it fails to compile against the binding. The binding for this screen should expose every one of these views with its proper widget type, and the existing views and the included app bar should keep working as they do now.

Right now the binding implementation reserves 12 slots. Slot 0 is the root ConstraintLayout, slot 1 holds the included app_bar binding, and slots 2 to 11 hold the id'd views such as addhar_otp_et, send_otp and progressBar. The sIncludes size and the count passed to mapBindings are both 12, and the private constructor forwards a fixed set of casts from the bindings array to the FragmentAbhaRecoverBinding superclass. Any view id outside sViewsWithIds is never captured, so the new views in the layout have no binding field.

My plan is to append the new ids after the existing ones. btn_submit, cardIdentifierImage, etIdNumber, etOtp, ivEye, otp_layout and sendOtpButton take slots 12 to 18. The slot count grows to 19 in both the IncludedLayouts constructor and the mapBindings call. Those two numbers must agree, and both must exceed the highest index, or mapBindings will write past the array. Appending keeps every existing index where it is, so the app bar include at slot 1, the root tag handling and the current fields stay as they are. Renumbering everything alphabetically would look tidier but would touch every existing cast for no gain. The size comment at the top of the static block still mentions 12, so it needs a look as well.

Each new slot is cast to the type the layout uses. btn_submit and sendOtpButton are MaterialButton, cardIdentifierImage and ivEye are ImageView, etIdNumber and etOtp are EditText, and otp_layout is ConstraintLayout. If the XML uses a different widget, inflation fails with a ClassCastException, so I need to check each cast against the layout. If an id is missing from the inflated layout, the slot stays null and the field is null too. Fragment code should probably not assume non-null until the layout is confirmed. The casts are appended after the existing arguments, so the superclass constructor must accept seven more parameters in exactly this order and type, and expose them as fields. That class still needs the matching change. The sibling binding implementations for the mobile recovery, mobile send-OTP and Aadhaar send-OTP screens are getting the same kind of extension.

A test should inflate the layout through the binding. It should assert that each new field is non-null and of the expected type, that existing fields like send_otp and progressBar still resolve to the same views, and that the app bar binding is still attached.